The checkout form binding refers to its resources by bare integer ids: the included header layout, the ids of views in slots 20 to 27, the two username hint strings and the submit button text. These numbers only stay correct for as long as the generated resource table keeps the same values. Any change to resources can silently make them point at the wrong layout, view or string. They also hide which resource is meant. The class should refer to each resource by name, with the same behaviour it has today. Related classes need the same treatment.

Today the static block passes 2131559805 as the layout for the included "page_header_layout" in slot 19. It also fills sViewsWithIds with eight raw view ids mapped to slots 20 through 27. Further down, the dirty-flag branch picks userUrlHintText from ResourceHelper.getString(2131821540) or getString(2131821539), depending on viewModel.vanityUrlEmpty. submitText comes from getString(2131821309). All of this works only because those integers happen to match the current resource build. Adding or removing any resource can shift the values. The binding would then inflate or look up the wrong thing, or crash, with no compile error to warn anyone.

The fix is to replace each literal with its symbolic reference: R.layout.page_header_layout, and R.id names such as cover_photo_label, profile_photo_label, separator, phone_number_anchor, phone_number_label, edit_phone_action_layout, blank_loading_overlay and photo_upload_progress. The strings become R.string.handle_cannot_be_changed_once_set, handle_cannot_be_changed and edit_text. I could have written a comment beside each number instead. But a comment does nothing when values shift, and a name gives compile-time checking. The include call already names its layout as "page_header_layout", so using the R constant there makes the two agree. The mapping has to be exact: each name must resolve to the value the literal has now. The two hint strings are the easy pair to swap by mistake. The empty-vanity case must keep the "once set" wording.

Everything else stays as it is. That covers the slot numbers 19 through 27, the include index 1, the dirty-flag masks such as 0x40810L and 0x48010L, and the listener setup. I should check that each R entry really exists under that name in the module's resources, so the build will show a typo at once. The same conversion goes into the sibling bindings and classes that use raw ids. Examples are the user collection detail binding, the brand page activity, the event detail binding, the consumer location fragment and the user action button binding. Some of these already mix in symbolic ids like R.id.title, which shows the pattern.

A test should inflate this binding and check three things. The header include is bound as a PageHeaderLayoutBinding in slot 19. The views in slots 20 to 27 are the ones with those ids. When viewModel.vanityUrlEmpty is true or false, the hint text equals the matching named string, and the submit text equals R.string.edit_text.